MergeFilesRequest's Parcelable wrapper still tracks already-written objects with Parceler's IdentityCollection, both when writing and when reading. The other wrappers, such as the SocialMediaInfo ones, already use the project's own identity registry. Because of this split, MergeFilesRequest no longer matches the wrappers it nests with, and it keeps a dependency the rest of the code is leaving behind. MergeFilesRequest should use the same registry type as the other wrappers. Behaviour must stay the same: shared references inside one parcel are still written once and come back as a single instance.

Today writeToParcel and CREATOR.createFromParcel each create a fresh IdentityCollection and pass it to the static write and read methods. Both methods take that type as a parameter. write asks identityMap.getKey(request) whether the object has already been written, and read checks identityMap.containsKey(identity) after reading the leading int. The Kotlin SocialMediaInfo wrappers instead import qn.a_2, aliased as AppModule, and register instances through put. MergeFilesRequest also nests FileEntity$$Parcelable, so the map it passes down probably has to be the same type those nested write and read calls expect. That cross-file fit is the real reason to switch.

Java has no import aliases, so I cannot mirror the Kotlin "as AppModule" trick. The class has to be named directly as a_2, even though that name is unclear on its own. I also considered wrapping or adapting IdentityCollection, but that would leave two registry types alive and still fail to match the nested wrappers' signatures. Only the import, the two constructor calls and the two parameter types need to change. The getKey and containsKey calls can stay as they are, provided a_2 offers the same methods with the same meaning.

I still need to check whether the later part of write registers the instance with a method that was renamed, the way the Kotlin files moved from register to put. I also need to confirm that FileEntity$$Parcelable's static write and read now accept a_2. The comment about a fresh collection per top-level write still holds, because each entry point still creates a new instance. A test should round-trip a MergeFilesRequest whose FileEntity list holds the same instance twice. It should check that the result holds one shared instance, that a null request survives, and that two separate parcels do not share identity keys.